The repair recheck acceptance test stops once the repair leaves the recheck list. It never checks that the repaired disease then shows as 已验收 in the status library. Acceptance should be confirmed where users see the disease's state, not only by its absence from the list.

The acceptance test in RepairRecheckActivityTest returns the form result to the list. It then waits until the adapter of repair_recheck_recycler has no items and ends there. So it proves the repair left the recheck queue, but not that the disease's status moved to 已验收 (J19). StateCheckRecordActivityTest already has a diseasesOfStatus helper. It opens DataCenterActivity, taps ll_state_library, lands on StateCheckRecordActivity and checks that the status filter shows the repair's single disease. That helper is private.

I'd rather reuse that helper than copy the navigation and filter steps into this test, so the status-library check lives in one place. That means making diseasesOfStatus public and importing StateCheckRecordActivityTest here. I then call it with "已验收" after the list empties. The call comes after the wait so the library is read only once acceptance has finished. The helper probably relies on exactly one disease being present. That holds in this flow, but it is worth checking.